The `compare` method in `CountComparator` is hard to read. Its second argument is called `obj1`, the cast tier is `pricetier1`, and the comparison outcome is kept in a `byte` named `byte0`. I want clearer names and a natural type for the result, with no change in how price tiers sort.

`compare` casts both arguments to `PriceTier` and parses each one's `appInCrcyCount` with `Integer.parseInt`. It then sets a local to -1, 1 or 0 depending on whether the first count is less than, greater than or equal to the second, and returns it. That local is declared as a `byte` called `byte0`, which is widened to `int` on return. The other side of the comparison is called `obj1` and `pricetier1`. None of this is wrong, but these names say nothing about their role. I'm renaming the second parameter to `other`, its cast to `otherTier`, and the result to an `int` named `result`, which matches the method's return type.

I could collapse the if/else chain into `Integer.compare(i, j)`. That would be tidy, but I'm keeping the explicit branches so this stays a pure renaming with identical semantics. Behaviour stays the same: counts that don't parse still throw `NumberFormatException`, and a non-`PriceTier` argument still fails the cast. Parameter names aren't part of the signature, so callers don't change. A test should pin the -1, 0 and 1 results for less-than, equal and greater-than counts.